Composable code across the app casts the composer to an unclear type, `b0.m_2`, and the implementation to `b0.q_2`, calling methods named `C()` and `Q()`. That makes composition code hard to read and maintain. Call sites should use a clearly named composer type instead.

In `TextContent`, both `invoke` overloads forward `this.text` to `ScreenContent.text`. Each casts the incoming composer object to `b0.m_2`, a name that says nothing about what it is. `ScreenContent.text` and `ScreenContent.icon` are switching their parameter to a readable `Composer` type in `app.runtime`. So this class has to cast to `Composer` as well, or it no longer matches the signature it calls. The same cast-and-forward pattern repeats in `TagDetailRestart`, `TagItemAction`, `AppRoutes` and the detail-screen test, so all of them move together.

I could keep the old type and only add comments, but the cryptic names would stay at every call site. A consistently named type fixes them all at once. Nothing else in `TextContent` changes: the scope and changed arguments are still ignored, and `Unit.INSTANCE` is still returned. I need to add the `app.runtime.Composer` import. A test should render `TextContent` through a real composition and check that the text appears, so it confirms the runtime composer still casts cleanly to `Composer`.